In the returns flow, the screen that shows the vertically stacked pair of buttons (probably reached after a return is submitted and its label is offered) fails to build that row. A user who picks items, gives reasons and picks a carrier should see the submitted return and both buttons, not a crash.

ReclaimsAdapter maps each row layout to a holder. For list_item_return_buttons_vertical it creates a TwoLinkHolder from ProgressBinding.bind(view). The holder only needs the two button texts, but ProgressBinding's bind probably looks up every view it declares. If the vertical layout lacks one of them, bind throws as soon as the row is created. So the other steps work, and the flow breaks only when this row first appears. I still need to check which ids the layout and the binding actually share.

I'd rather not change the layout or the binding class, because other rows probably use them too. Instead I construct the ProgressBinding directly: the root cast to LinearLayout, buttonText1 and buttonText2 found by id, and 0 for the last argument. What that last parameter means is unclear to me, so I need to confirm that 0 is a value TwoLinkHolder never touches. The cast assumes the layout's root is a LinearLayout. The test should drive the whole flow through this row: two items ticked, reasons chosen, a carrier picked, the return submitted and its label shown.